The row delegates for our RecyclerView lists, such as SuggestTextDelegate, extend a base class named r1.g.a.c and override two methods both called a. This is hard to read and maintain. They should extend the library's ItemViewBinder with its descriptive onCreateViewHolder and onBindViewHolder names.

SuggestTextDelegate extends r1.g.a.c and overrides two methods both named a. One takes a LayoutInflater and a ViewGroup and returns a ViewHolder. The other takes a ViewHolder and an item and binds it. The behaviour is fine: the view is inflated with attachToRoot false, and bind casts to BaseViewHolder and runs null checks but writes nothing. The trouble is that nothing but the argument types tells the two overloads apart, and the base name says nothing about what it is. I'm pointing the class at com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same.

This can't be done one file at a time. @Override only compiles if the parent declares those exact names. So HeaderAdapter, RatingAdapter, ChangeDataAdapter, TitleSummaryDelegate, EditItemDelegate, MoneyOverviewDelegate, TextDelegate, SearchTextDelegate and any other subclasses have to move together. Any code that registers these binders or calls a directly probably needs a look too. A check should confirm that each row type still inflates its layout and binds as before.